On the gestures screen, the triple-press and four-press action lists misbehave. When the left/right side toggle changes, only the long-press list updates its highlighted selection to that side's stored gesture. The triple and four-press lists keep showing whatever they had before, so the wrong option appears selected. Also, tapping an entry in either of those lists sometimes applies a different gesture from the one tapped. Both lists should highlight the chosen side's stored gesture and apply exactly the entry the user taps.

In the left/right check listeners, the code sets currentOperation and mDatabind.rbRight/rbLeft. For the long-press list it then points mCommandAdapter.currentGesture at CurrentDeviceManager.gestureState.leftLong or rightLong. Nothing touches mCommandTripleFAdapter or mCommandFAdapter, so their highlight drifts from the side being edited. The fix is for each side's listener to also set the triple adapter from leftTriple or rightTriple and the four-press adapter from leftFour or rightFour. This happens alongside the long-press assignment and before updateStatus(), so the refresh sees consistent state. I will also extend the comment so it says all three lists follow the chosen side.

The click handlers for the triple and four-press lists read the gesture as data[position].gesture. Judging by its use elsewhere, data is the long-press list's backing list, while these adapters are probably built from dataTriple. Indexing the wrong list means the position maps to the wrong gesture, or may go out of range if the lists differ in length. Both handlers should read dataTriple[position].gesture. I still need to check that the four-press adapter really is backed by dataTriple and not a separate list. The existing guard that returns early when rbRight is checked but twsState.isRightOn() is false stays as it is.

A test should check three things. First, toggling rbLeft and rbRight makes each of the three adapters report that side's stored gesture. Second, clicking position N in the triple or four-press list sets currentGesture to dataTriple[N].gesture. Third, the operation becomes LEFT_TRIPLE or LEFT_FOUR when rbLeft is checked. The right-side operations for those lists are probably set the same way, and I should confirm that too.